On a fan circle's level page, tapping 去提升 does nothing useful today: the member's fan level and growth value stay the same. Tapping it should donate the coins the member needs for the next level to that circle. The circle page should then show the raised growth value, so members can level up straight from the level page.

The level page posts RxEvent 15 when 去提升 is tapped, but the circle detail activity never listens for it. As a result the tap has no effect on the circle or on the member's coins. The detail activity is the right place to handle it, since it already knows bookId and holds mCurrentUser. mCurrentUser carries getNeed_up_value, the amount still missing for the next level. I subscribe to RxBus event 15 during view setup. On the event I call FanCoilRepository.saveSettings with bookId and that need-up value. When it succeeds I call loadData(true) so the growth value is refreshed from the server. On error I show the message in a toast.

I register both the bus subscription and the inner request with addDisposable, so they end with the activity. One thing to note: mCurrentUser must already be loaded when the event arrives. The test should open a circle at 30 growth, where the level page says it is 70 short of LV2. After tapping 去提升, the circle should show 100成长值 and the member's coins should drop from 200 to 130.